The prayer planner screen misbehaves once the list scrolls or a prayer is played. Recycled rows keep showing the title, buttons and click behaviour of whatever prayer first used them, so tapping a row can play the wrong audio. Closing the play dialog only pauses the player, so players pile up and the seek-bar updates keep touching them. A failed download leaves its streams open before the partial file is deleted. Each row should always show and act on its own prayer, a closed dialog should free its player, and a failed download should close its streams.

In `getView` the row's views are looked up and its title, visibility and listeners are set only inside the `convertView == null` branch. When the list hands back a recycled view, it is returned untouched. It still shows the earlier prayer's text and download/scientific button state, and its click listeners still capture the earlier `prayer`. A reused row at position 3 can therefore look and play like position 0. The fix is to close the inflate branch straight after inflating and let the binding run for every call. I'm not adding a ViewHolder. It would save `findViewById` calls but would not change behaviour, and the bug is about binding, not lookups. The listeners are anonymous classes over the final `prayer`, so re-setting them per position is enough.

In the play dialog, cancelling pauses and dismissing pauses, but nothing releases the `MediaPlayer`. The `handler` that drives the seek bar probably keeps posting runnables that read the player's position. In `onDismiss` I'll pause if playing, then call `handler.removeCallbacksAndMessages(null)` before `mediaPlayer.release()`, in that order. That way no queued update touches a released player. Cancel leads to dismiss, so putting the release in the dismiss listener covers every way of closing. It's worth checking that no other code holds this player after the dialog goes away.

In the download task, `input` and `output` are local to the try block, so the catch cannot close them before deleting the corrupted file. An open `FileOutputStream` may also make the delete unreliable. I'll declare both as null before the try, assign them inside, and in the catch close whichever is non-null, ignoring `IOException`, before the delete. I'm only touching the failure path here, since that's where the streams need closing before the delete. The success path still needs a check to see whether it closes them.

Tests should pin down three things. After the dialog is dismissed, the shadow player is in the END state. `getView(3, row0, list)` returns a row with the omm title, a visible scientific button, and a player whose data source is the omm URL. Alongside this, the activity unregisters its broadcast receiver in `onDestroy`, so a destroyed screen's adapter is not swapped when a download finishes.